The shot trace page in session review has no test for playback. Nothing checks that pressing play starts the trace animation, that it moves forward as time passes, or that it stops by itself once it runs past the end of the shot. A regression there could leave the trace frozen or animating forever, and nobody would notice. I want a test that pins down this behaviour. I also want the existing review-page test to stop reaching into the activity's session field and read the shot from stored session data instead.

Today the ShotTraceFragment tests build a ReviewSessionActivity inline. They pass the session id as an extra, idle the main looper, and pull the trace fragment out of screens_container. The one review test, reviewedShotsAreSelectedFromTheListAndTheSpiderToggles, does all of this itself. It then reads the second shot through review.session, so it depends on a field of the activity. A second test needs the same setup, so I'll move it into a private helper that takes a session id and returns the ShotTraceFragment. The existing test can then look up the shot with Session.findById(id) rather than through the activity.

The new test records a single-shot session with SessionData.record(0.2f) and finds the TraceView by R.id.view_trace. Robolectric does not give the view a real size, and the trace very likely needs a width and height before it can draw or advance. So I'll measure it exactly at 600 by 600 and lay it out at that size before clicking R.id.button_play. That is cheaper than driving a full layout pass on the activity, and it keeps the test tied to the one view it cares about.

Then I check three stages, using ShadowLooper.idleMainLooper with a TimeUnit so posted frames run in virtual time. Right after the click, running should be true. After one second, running and hasStarted() should both be true. That shows the animation has actually moved forward, not just flipped a flag. After a further thirty seconds, running should be false, because the trace should stop once it passes the end of the shot. Thirty seconds is deliberately far beyond any plausible shot length, so the last assertion does not depend on the exact duration.

Two things about TraceView still need a look: whether running is visible to the test package, and whether hasStarted() exists in a form the test can call. If the animation is driven by something other than main-looper callbacks, idling the looper would not advance it, so I'll confirm it posts to the main thread. The imports needed are assertFalse, TimeUnit, TraceView and ShadowLooper. View is also used in the new test through View.MeasureSpec, so I'll check that its import is there.